The login events (LoginRequestEvent, LoginSuccessfulEvent, LoginUnsuccessfulEvent) still sit under a "tmp" package, which marks them as provisional even though several channel screens and presenters depend on them. They should live in a permanent login events package beside the other backend events.

This channel presenter imports the three login event classes from com.ixnevio.azubutv.comm.backend.events.tmp.login. The "tmp" segment says these events are temporary. Yet they drive real flows here and in the channel following model, the TV activities and another screen. The auth events already live under comm.backend.events.auth, so the natural home is comm.backend.events.login. I move the classes and leave the class names and behaviour untouched, so only package declarations and imports change. I could leave a forwarding copy in the old package, but that just keeps the provisional location alive. A clean move is better.

Every importer has to switch to the new package in the same step, or the build breaks. That covers this presenter, the following model, the TV activities and any other files that use these events. Afterwards I should search for leftover "events.tmp" references and for event-bus code that looks classes up by fully qualified name, which a simple rename could miss. There is no new behaviour to test. A clean compile plus the existing login-prompt flow on the channel screen should confirm that nothing changed.